On a yellowstone headset, the home screen keeps showing the LightSpeed slot's preset as the active one after the headset switches to Bluetooth. It should show the Bluetooth slot's preset, so home matches the headset's real active preset.

Home's active preset comes from getActiveYsHeadphone on HeadsetHomeViewModel. Once observed, it keeps showing the slot that was current when it was first read. When an AudioModeChangedNotification arrives, the view model only writes headsetAudioModeVal into preferences and emits a ui state. A LiveData that is already being observed probably never looks at that preference again. So the fix is to make the mode observable, with a ysAudioMode value set in that notification branch, and to build the active preset by switchMap over the mode. That way an existing observer gets the new slot's preset. Re-reading the preference on each call would not help, because home keeps one LiveData.

Each slot's flag has to be the thing that decides, not isActive. One isActive flag covers both slots, and a pick in the other slot clears it. The choose-preset fragment follows the same rule. My test inserts preset 1 for LS and preset 2 for BT, observes home's active preset and expects 1. It then calls switchAudioMode(0) and expects the same LiveData to deliver 2.